The backup tab tests only record whether a message box appeared ("shown" or "none"), not what it said. So a test passes even when the wrong dialog pops up: for example, a duplicate-folder warning where a missing-folder one is expected. The tests should check the actual text of each message box they answer. The same box-answering helper should also serve other tab tests, which need it too. There is also no coverage yet for a folder that holds only too-large files: it should show as Excluded, and its context menu should let the user back it up.

Right now closeNextMessageBox in BackupTabTest schedules a timer for 1500 ms. It finds out whether a message box is open by walking the current stack trace for a frame whose class name ends in "MessageBox" and whose method is "open". Then it appends "shown" or "none" to messageBoxes. If a box is open, it posts a mouse move to the shell's centre and a Return key down and up through the private post helper. Because of this, assertions such as List.of("shown", "shown") in the duplicate-and-missing-path test can't tell one dialog from another. And the stack walk only proves that some MessageBox.open is on the stack. It gives no access to the box itself.

What I want is the message text. For that I need the dialog object rather than a stack frame. The better route is to ask the display for its current modal dialog. If it is a MessageBox, I read getMessage(). I'll probably use the ClientProbe.modalDialog lookup, which still needs a look to confirm it returns the open Dialog. A download tab test now also has to answer a box and check its text. So the logic moves into SwtTestSupport.closeNextMessageBox(shell, messages), taking the list as a parameter instead of using a static field. BackupTabTest then just delegates. Once it does, the Arrays and Rectangle imports and the post helper are no longer needed here.

Some edge cases. When no dialog is open, the list still gets "none". The recommended-folders test depends on that as its second entry. If a modal dialog is open but is not a MessageBox, it should still be dismissed, and "none" is recorded for its text. The key posting itself stays the same: a mouse move to the centre of the shell bounds, then Return with keyCode and character set to SWT.CR. I'll update the doc comment on messageBoxes to say it holds messages.

The assertions become exact strings where they are short and stable: "You can only add up to 10 folders at a time.", the delete confirmation, and the recommended-folders prompt with its embedded newline. For the duplicate-and-missing case I use startsWith on "This folder is already being backed up." and "The folder you are trying to do backup of does not exist.". Those messages probably carry more text after the first sentence, such as the path. I pass messageBoxes.toString() as the failure message so a mismatch shows what appeared.

I also add a test, Order 15, for a folder that holds only a file above the size limit. SwtTestSupport.largeFile makes one just over 20 MiB. The test adds the folder without the prompt flag. It waits for a "large" row whose status column reads "Excluded", then selects it and fires Selection. Next it shows the table menu and checks that the first item reads "Back this up". It selects that item and waits until the backend's progress for the path is no longer FileStatus.Excluded. Finally it removes the backup path so later ordered tests see the same set of backed-up folders.

The tests should pin down which dialog appears, not just that one does. They should also confirm that an excluded folder can be brought back through its menu, and that cleanup leaves the backed-up list unchanged.